When a book's CSS or image resource fails to download, the book should still open exactly as it does when every resource succeeds. Today the failure path keeps its own copy of the "all done, open the reader" logic, which can drift from the success path.

In the download callback's onFail, the code logs the message and increments css_image_size. If css_image_size equals css_image_total and xhtml_total equals xhtml_size, it shows the "加载成功" toast, calls gotoEpub and then DownEpubFail. This is a hand-copied version of the completion step. Whatever onSuccess does beyond it, such as other bookkeeping, is skipped when the last resource to finish is a failed one. So the reader's opening depends on which resource happens to finish last.

Rather than keep the two paths in sync, I have onFail call onSuccess with the file the resource would have been saved to: CommonUtil.getSDCardFiePath(bookListBean.getId()) plus data.getData(). Counting and opening then live in one place. That file does not exist, so I still need to check that onSuccess only counts and never opens or parses the file. I also need to confirm that dropping the explicit DownEpubFail call here is right. A test should pin down that a failed last resource opens the reader exactly once, and that a failure part-way through does not open it early.